The handler that turns relay socket data into fee9 frames for the watch still works through the old sender and file-transfer manager types, the old connection state and the old byte helpers. The relay's socket client now keeps each block it reads in its own field, and the file-request module is now a channel manager, so the send and timeout paths no longer match the objects they are given. Internet data read for the watch should again be framed and sent in pieces no larger than the link accepts, and file-transfer timeouts should still reach their manager.

Today, for kind 1, `SppHandler` casts its owner to `SppFileTransManager` and calls `handleTimeout()` on message 10. On the default path it casts the owner to `PayloadSender` and reads `payload`. It works out `maxChunk` as `ConnectionState.current.packetSize - 15`. It computes checksums with `ByteUtils.checksum` and maps a chunk's position through `EnumOrdinals.ordinalOf`. The objects that now reach this handler are a `SocketClient`, whose last read block sits in `pending`, and a `ChannelManager` for the file-request module. The size setting that matters is `Transfer.config.chunkSize`, the largest write the link takes. The old casts and fields describe types that no longer fit these owners.

I'll keep the framing logic as it is and only retarget what it reads. The owner becomes `ChannelManager` for the timeout and `SocketClient.pending` for the payload. The budget becomes `Transfer.config.chunkSize - 15`. The helpers become `FrameBytes.checksum` and `EnumOrdinals.ordinal`. An option would be to bring back a packet-size field for this one handler. That would give a second size that could drift from what `WatchFaceHandlers.send` actually uses to split frames. Reading the same `chunkSize` keeps both in step. The 15-byte framing reserve and the header, length and CRC layout stay unchanged.

Edge cases. `chunkSize` starts at 20 until the MTU is negotiated. That leaves `maxChunk` at 5, so a relay block before negotiation is split into many small chunks. It still works, but it is slow. If `chunkSize` were ever 15 or less, `maxChunk` would be zero or negative. The single-packet branch would then never be taken, and the chunk-splitting loop needs a look to make sure it cannot spin. An empty `pending` still sends nothing because of the `PayloadUtils.isEmpty` check. The chunk index byte still becomes 0 above 255. `SocketClient` waits on a latch posted after message 10, so reading `pending` on the main thread sees the current block. The timeout still logs "SPPFileTransManager: timeout!", which matches the name the file-request module's manager carries.

The new `ordinal(value)` returns value minus one, and `FrameSwitchMap.ordinalMap` is the identity over 0 to 3. So position 2 (first) lands on case 1 and appends "01", position 3 (middle) lands on case 2, and position 4 (last) lands on case 3. Everything that creates this handler probably has to pass the new owner types. Callers of the old `ordinalOf`, `ByteUtils` and `ConnectionState` elsewhere also need moving, and I need to check them.

A test should cover three things. First, a payload at or under `chunkSize - 15` gives one frame with the correct length field and a CRC-16/CCITT checksum, low byte first. Second, a longer payload is split into chunks of at most that size, indexed from 0, with the first, middle and last header bits set correctly. Third, a kind-1 message 10 calls `handleTimeout` on the `ChannelManager`.